This product-picker activity, like several sibling activities, still calls getContext() to build its list layout manager and to read the stored user id. It should use the base activity's context accessor, getContext2(), so the screen builds and behaves the same.

In this activity, getContext() is used in two places. One builds the VirtualLayoutManager that feeds the DelegateAdapter. The other is the PreferenceHelper lookup that supplies ParamKeys.USER_ID to the product list request. BaseActivity probably now exposes its context helper as getContext2(), so these calls no longer match. That needs a check in BaseActivity. ProductMyActivity, WishListEditActivity and ProductEditActivity have the same two patterns and need the same rename; ProductDataEditNewActivity needs it only for its PreferenceHelper lookups. NeedsListFragment is different: it keeps getContext(), which there is the fragment's own method, and only swaps ApiParams for ParamKeys.

Passing `this` would also work, because an activity is a Context. I'd still go through the base helper, which keeps these screens consistent with each other. It is a mechanical rename. The layout manager, the adapter wiring and the request parameters, including pageSize, keyword and the optional CATEGORY_ID, stay as they are.

A test should check that the screen builds and lays out its list. It should also check that the request still carries the same USER_ID value read from preferences.